The hour-minute-second picker still takes its theme colour lookup from the old RomHelper utility. The project is moving these helpers into a single app-wide utilities class. Without that move, the picker no longer compiles and the delete key cannot be tinted with the theme's primary text colour.

In HmsPicker, the setup that wires up the delete key mutates the ic_delete drawable. It then applies a SRC_ATOP colour filter, and the filter colour is resolved through RomHelper.getThemeAttrValue for AttrRes.textPrimary. Elsewhere in the project the same helpers now go through AppUtils. BaseDialog resolves dialogBackground that way, and ThemeTints uses AppUtils.dipToPixelsInt. RomHelper is probably being retired, so this file has to follow. The fix is a straight swap of the import and the one call site. The signature (context plus attribute id) stays the same, so the tinting logic and the SRC_ATOP mode do not change.

I considered reaching for ContextCompat or a tint list, the way ThemeTints now does. That would go beyond a rename, though, so I'll keep the behaviour identical. I still need to check that no other RomHelper references remain in the project. A useful test inflates the picker under a theme and asserts the delete drawable's filter color equals the resolved textPrimary.